When the app starts in English, the dollar is the reference currency and the euro gets a default conversion rate. That rate is out of date, so any note entered in euros is converted wrongly in the summary. The euro should default to 1.3170, so that a 100 € note shows as "Total expense : 131,70 $".

In the setup branch of GWDCPCOL_Outils, when the "devise" record named "Euro" is found, the code sets reference to false, sets tauxdeconversion to 1.1918, sets distance to "km" and symbole to "€", then calls hModifie. That rate is the only wrong value. The summary multiplies euro amounts by it, so a 100 € note comes out near 119 dollars instead of the expected 131,70. The fix is to change that one literal to 1.3170 and leave the other fields and the hModifie call as they are. The euro is probably not the reference in the English setup, so the rate only matters there. I have not checked whether a French or euro-reference branch sets rates for other currencies that depend on this value. I should look at that before I assume nothing else needs changing.

The test in DemarrageTest pins this down. It starts the app under en-rUS, adds a notedefrais with montant 100 and iddevise 1 dated today, clicks BTN_Synthèse, and expects LIB_TotalFrais to read "Total expense : 131,70 $". That assumes iddevise 1 is the euro record, which is worth confirming.